The search fragment's view binder is written against a finder type and lookup method whose names are unclear, and it matches neither the standard Butter Knife Finder API nor the other binders being moved to it. It also cannot be unbound, so the fragment keeps hold of its search bar views after teardown. It should bind through the standard Finder, and unbinding should clear every view it set.

Today SearchFragmentBinder calls super(target, finder, source) so the superclass binds the shared vector views first. It then looks up four search bar views (mSearchRelativeLayout, mSearchEditText, mSearchCancelImageView, mSearchRecommendRecyclerView) by calling finder.b on a butterknife.a.a_2. The names are unclear. The sibling binders are all moving to butterknife.internal.Finder and findRequiredViewAsType, with the same arguments: source, id, field description and class. So I switch the parameter type and the four calls the same way. The superclass constructor probably has to accept the new Finder type too, and that still needs a look.

For unbind I can't copy the standalone binders' pattern of null-check, clear fields, then null this.target. Here the superclass owns target and probably does that guard and reset in its own unbind. So I read this.target into a local first, call super.unbind() so the shared vector views are cleared and the double-unbind check happens there, and then null my four fields through the local. If the superclass does not throw on a second call, the local would be null and the field writes would fail. I need to confirm its behaviour. A test should bind against a fake Finder and check that all four search views are set. After one unbind they and the superclass's fields should be null, and a second unbind should fail cleanly.